HasCrossSellFilter and its sibling response filters are written against the short package names l2.b.d0.o and m.v.c.j. That makes it hard to see which library type they implement and which null check they call. Point them at the real, readable RxJava and Kotlin names instead, so the code is clear and easy to maintain.

HasCrossSellFilter implements o from l2.b.d0 and checks its argument with j.e from m.v.c. Going by the usage, o is an RxJava predicate with a test(Object) method returning boolean. j.e, called with the value and the label "response", works like Kotlin's parameter null check. Neither name says what it is. I'll switch the import to io.reactivex.functions.Predicate, implement that, and replace the call with Intrinsics.checkNotNullParameter(response, "response"). The rest of the method stays as it is: the cast, the companion lookup, and the null-tolerant walk through data and product.

The same rename has to go into the other predicates (HasResponsePredicate, HasProductFilter, HasQuantityPriceFilter, HasCustomerReviewsFilter, CrossSellPredicate) and into the Dagger factories that call m.v.c.j.e. In CrossSellPredicate I have to touch only identifiers, because a text replace on "o" would also hit the parameter and the cast. Its implements clause and the (WFResponse) o cast need a look. Tests should check that the filter still returns true only when there is a collection, false when data or product is null, and that a null response still throws.